The loaders report failure by returning a bare -1 literal, repeated across many classes such as AccessLogListLoader. Readers have to guess what -1 means. Failure returns should use a single named meaning shared by all loaders, so the result contract is clear and consistent.

In AccessLogListLoader, the load path returns -1 in three places. The first is when postAsJSONObject yields null. The second is when the response carries an error, and in that case App.setIsBlogInfoLoadFinish(false) runs first. The third is when parsing throws. Success returns 1. The same -1 literal appears across ArticleListLoader, TagListLoader, CommentUploader, TokenIssueLoader and the other BaseLoader subclasses. So the failure value is a magic number copied everywhere, with nothing naming its meaning. I want a single named failure result that every BaseLoader subclass refers to, instead of a local constant per class.

The replacement must keep the value -1, because callers probably compare against it. I still need to check how callers test the result. Success stays a literal 1 for now. The flag handling is unchanged: the error branch still clears the blog-info flag and the catch still leaves it alone. A test should assert that the null response, the error response and the parse exception each still return the same value as before, and that success still returns 1.